The purchase bottom sheet has no way to get a price's title the way the free-trial sheet shows it. The wanted outcome: the localized text for the price's formatted price, else the price's own display name, else an empty string, so both sheets label plans the same.

In PurchaseBottomSheet2 a PriceInfo exposes a formattedPrice and a displayName, but nothing here turns them into a single title. The free-trial sheet's resolvePlanTitle does this: it treats the formatted price as a key, looks it up, and falls back to the display name. Without a matching helper here, callers probably read displayName directly and drift from the trial sheet whenever a localized string exists. I'll add one public final method that follows the same order: DateFormatter.resolveText on formattedPrice first, then displayName, then "". That default mirrors the twin sheet's default title, which nothing ever sets.

I'm not reusing or moving resolvePlanTitle, because the trial sheet's code is separate and this should stay local. Both lookups need null and empty checks, since either value may be missing. A test should pin each branch: localized text wins, an empty lookup falls through to displayName, and null for both yields an empty string. Call sites that should use the helper still need checking.